Several calls on the update method channel never send a reply to Flutter. Calling "install" gives no answer whether it succeeds or fails, for example on a missing path, a missing file, a file-provider error or no installer. The call that moves the app to the back also never answers. When an install-permission request sends the user to the system settings screen, that call goes unanswered too. Any Dart code awaiting these calls waits forever. Every call should complete. "install" should report true or false for whether the installer, or the permission screen that leads to it, was actually started.

In onMethodCall, the "install" branch reads "path" and calls startInstall only when the path is non-null, and it never touches result. The branch that calls mContext.moveTaskToBack(false) also returns without replying. In requestInstallPermission, the branch that starts ACTION_MANAGE_UNKNOWN_APP_SOURCES returns early with no reply. On the Dart side each invokeMethod returns a Future that only completes when a reply arrives, so these calls hang. The underlying issue is that startInstall returns Unit. It has several ways to give up: the file does not exist, FileProvider.getUriForFile throws and the Throwable is caught and printed, or no activity resolves the intent. Each of these ends silently, so the caller has nothing to report.

I'll have startInstall return a Boolean. It returns false when the file is missing. It returns true after startActivityForResult on the permission intent with request code 99999. It returns true after startActivity once queryIntentActivities finds a match. It returns false at the end for everything else, including the catch path. The "install" branch then replies with success(path != null && startInstall(...)), so a null path gives false without the call ever being made. I prefer a plain Boolean over result.error for the failure cases. The comments already frame these outcomes as quiet no-install returns, and a true/false answer is simpler for Dart to branch on. The true on the permission route means "the screen that leads to the installer was started", not "installed", and the comment should say that.

The move-to-back branch replies success(null). In requestInstallPermission, the settings branch replies false before its return, because permission isn't granted yet at that point. The other paths through requestInstallPermission still need a check to confirm they each reply exactly once. The Dart callers of "install" probably expect no value today, so they need a look to see whether they should use the new boolean.

Tests should pin down a few things. "install" with no path replies false. "install" with a nonexistent file replies false. An existing file with a resolvable installer replies true. The move-to-back call completes with null. The settings branch of the permission request completes with false. Together these cover the rule that no call is left without a reply.